In the multiple-choice adapter, a box's label colour does not follow its selection. When the list is first drawn the label is not reliably in the selected or unselected colour, and tapping a box changes its icon, checkbox, border and pending-state marker but not its label. In single-select mode it is worse: picking a new box clears the others in the data, but their icons, borders, checkboxes and labels stay drawn as selected. Every box should always show its true selection state, label included.

At bind time the label gets its colour from createColorStateList(choiceColor, unChoiceColor). That colour depends on the TextView's own view state, which the code probably never sets, since the icon and checkbox are driven through applyChildState and childBean.isSelected(). The simplest dependable fix is to pick the colour directly: choiceColor when childBean.isSelected(), unChoiceColor otherwise. The click handler walks every child layout but redraws only the one where index == i. Meanwhile, in single mode, the other children's data is already set to unselected. So the model and the view drift apart, and the label is never touched.

I'll widen the redraw condition to index == i || isSingle. Inside it, any child that is not the clicked one, or is the clicked one and already selected, goes to the unselected look: icon, unchecked cbSf, unChoiceColor stroke, hidden to_be_state. Otherwise the box toggles on. This keeps one branch per look instead of a second loop for clearing. I'll also look up switch_name in each child layout so both branches set its colour with the stroke.

Edge cases. In single mode, tapping the already-selected box turns it off and leaves nothing selected, the same as the current toggle. In multi mode nothing changes for the other boxes. I still need to check that the per-child drawableBox is applied to the background for every child that now enters the branch, not only the clicked one. A test should tap one box then another in single mode and check that only the second has choiceColor on its label and border, its checkbox checked and its marker visible. It should also check that the first-drawn labels match each bean's isSelected().